When a user schedules a fare request for a weekday, the chosen day can land on the wrong date depending on the device locale. Where weeks start on Monday, picking Sunday jumps a week ahead. The date should follow one fixed Sunday-to-Saturday week everywhere.

Right now I take today's Calendar and call set(Calendar.DAY_OF_WEEK, mDayOfWeek.getValue()). How that call resolves depends on the calendar's first day of the week, which comes from the locale. With a Monday-first locale, Sunday is the end of the current week, not its start. So the same selection gives different dates on different devices. Instead, I will shift the date by the day difference: add(Calendar.DAY_OF_MONTH, mDayOfWeek.getValue() - currentDay). currentDay is already read from the calendar just above. This always moves within a Sunday-to-Saturday week, whatever the locale.

Using add also rolls cleanly across month and year boundaries, and it keeps the wall-clock time. The seconds, milliseconds, and hour/minute handling after it stay the same. I still need to check that mDayOfWeek.getValue() uses Calendar's numbering, where Sunday is 1 and Saturday is 7. Otherwise the difference is off. A test should pin down the date for each weekday under both a Sunday-first and a Monday-first default locale, including a case where the target day falls in another month.